A guest (temporary user, nobody signed in on the phone) who taps "open" on a single red packet is sent to the login screen, which is correct. When they come back, though, the red packet dialog is stuck: the open button no longer responds and a loading spinner is still showing, so they cannot try again without closing and reopening the dialog. After returning from login, the dialog should be back in its normal state, with the button tappable and no spinner. Otherwise the guest has no clear path to claim the packet.

In RedPacketDialogFragment's click handling for the open button, mBtnOpen.setClickable(false) runs before the branch on coupon type. That guards against double taps while a network request is in flight. For COUPON_TYPE_SINGLE, a temporary user, as judged by Utils.isTempUser on the login user info, goes to LoginActivity.startActivity with the "领取红包需要先登录" prompt instead of calling receiveCoinCoupon. That path never sends a request, so nothing arrives later to restore the button or dismiss the loading indicator. The test expects no ProgressBar to remain in this state, so a loading view is probably shown earlier in the handler, or the start of the request flow shows one. The dialog is left half-busy.

The simplest fix is to undo the busy state on the temp-user branch itself: call hideLoading() and mBtnOpen.setClickable(true) just before launching the login screen. I could instead move setClickable(false) and the loading below the temp-user check, but the disabling is shared across coupon types, and reordering it risks changing behaviour for the other branches. Restoring the state locally keeps the change contained and explains itself in the comment. Another option is to restore the state in onResume when returning from login, but that would also fire in unrelated resumes and could re-enable the button during a real in-flight request.

Edge cases: only the single-coupon branch goes through this temp-user check. The ALI_FUND branch is empty here, and I leave it alone. For signed-in users nothing changes, so the request still owns resetting the state.

For the test in RedPacketTest, I set UserProfileManager's type to Constant.USER_TYPE_TEMP and open the dialog on a topic page with a receivable single coupon. Then I tap R.id.btn_open_money and assert three things: the next started activity is LoginActivity, the button is clickable again, and no ProgressBar remains in the dialog. That needs assertNull, ProgressBar, LoginActivity and UserProfileManager imports in the test file.